The font-fitting TextView names things in ways that mislead readers. The fitted text size is stored in a field called width_this and read back through a public method called gethheight. Inside refitText, the target is called textWidth and the usable space is called availableHeight. This holds even when the rule is "width" and the value is a width. Anyone calling the view or changing the fitting logic has to work out that all of these mean "the fitted size" or "the size available along the chosen dimension". The names should say what the values are, and the public accessor should be renamed to match. There should be no change in behaviour.

Right now refitText takes a target in pixels. If the rule is "width" it subtracts the left and right padding, and otherwise the top and bottom padding. It then binary-searches a text size, capped at a high of 100. In width mode it compares measureText against the available space, and in height mode it compares the text bounds' height. Once the search ends, it applies lo with setTextSize in pixels and stores lo in width_this. gethheight returns that value. The parameter is called textWidth and the local availableHeight, yet each holds a width or a height depending on rule. The field holds neither, because it holds a font size. The names describe a single case, or nothing true at all.

I want names that work for both rules. The parameter becomes targetSize and the local becomes availableSize. The field becomes fitted_Size, and the accessor becomes getFittedSize, which pairs clearly with getTextSize. I could add a new accessor and keep gethheight as a deprecated alias. But the misspelled name would then stay around, and since callers are probably all inside the project, a clean rename is simpler. I'll check for other callers across the project before removing the old name. I'll also update the javadoc on refitText and the comment that points readers to the accessor.

The one caller I know of is the helper in HelpersTest. It measures the view at AT_MOST 1000 by 1000 and asserts that the stored value equals getTextSize within 0.001. It needs to call getFittedSize. That assertion already pins down the contract that matters: the reported fitted size is the size actually applied. Because the arithmetic, comparisons and bounds stay the same, the existing expectations should pass without change.